In this page's tag-handling code, the nested tags stackLayout, cellFormat, rowLayout and dataScope, plus the inner tag before them, only finish their lifecycle when their body is evaluated. When a tag skips its body, its doEndTag is never called. Its SKIP_PAGE result is never honoured, and preDestroy and release never run. Output that should follow the tag may also be lost. Each of these tags should always be ended and released after it starts, whether or not its body ran, and page output should otherwise stay the same.

Right now the block that calls `__tag17.doEndTag()` sits inside the same brace scope as the body evaluation. That scope is closed only after `__tag17.release()` and the `_wl_block25` write. The same pattern repeats for `__tag16`, `__tag13` and `__tag12`: each tag's end check, `DependencyInjectionHelper.preDestroy`, `release()` and trailing write happen inside the enclosing conditional, and the matching closing brace comes after them. So when a tag's start decision skips the body, the whole end sequence is skipped with it. A handler that relies on doEndTag for cleanup or for a SKIP_PAGE result never gets it, and the handler is never released.

My fix is to close the body scope before each doEndTag check rather than after the release. I add one closing brace right after the `_jsp__tag22` body section, ahead of the `__tag17.doEndTag()` check. That shifts the pairing for each enclosing tag, so every end sequence now runs at the level where the tag was started. To keep the braces balanced, one surplus brace near the end of the tabs section, after the `_jsp__tag26` call, has to go. I prefer this to copying the end and release calls into an else branch, because that would duplicate cleanup and risk running it twice.

Edge cases: a tag whose doEndTag returns SKIP_PAGE must still clear `_activeTag` and return. Whether the trailing block writes should run when the body is skipped needs a look against the expected markup. A test should use a handler that skips its body and check that doEndTag, preDestroy and release are each called exactly once. It should also check that SKIP_PAGE stops rendering and that normal body-evaluating output is unchanged.